The adapter behind the reply and forward lists on the weibo detail page is called CommentAdapter2. That name says nothing about what the class does, and the trailing "2" hints at some other comment adapter that readers then go looking for. Anyone working on the detail page has to open the class to learn that it backs both the replies tab and the forwards tab. Please give it a descriptive name. Behaviour must stay exactly as it is.

WeiboDetailPageView holds two fields of type CommentAdapter2, forwardAdapter and replyAdapter. It exposes them through the static getters getForwardAdapter and getReplyAdapter and the setters setForwardAdapter and setReplyAdapter. The class's own doc comment says it is the list adapter for replies or forwards, where a LoadingItem with text is the load-more row. It takes the detail view, a BaseActivity and an ArrayList of items. So the code is fine and only the name is the problem: it tells a reader nothing.

I'll rename the class to WeiboReplyAdapter, which ties it to the weibo detail page and to its reply/forward rows. I'm keeping the fields forwardAdapter and replyAdapter and their accessor names, because they describe their role well and renaming them would spread the change further. The work is mechanical. I need to move the class file and rename its constructor, then update the import and the field and accessor types here. I also need to update every place that refers to the class: the binder's case 1 and case 2 construction, ForwardShowRunnable, ReplyShowRunnable, CommentHolder's constructor, RetryClickListener, ItemImageClickListener and ItemTitleClickListener.

I still need to search the project for any remaining references, including reflection, string names, and proguard or manifest entries, though an adapter probably has none. Behaviour should not change. The LoadingItem row is appended the same way, and the empty-list checks stay put. No new test logic is needed. A successful compile, plus an existing check that the reply and forward tabs still fill and show the load-more row, would confirm the rename.